When the seed grower home is recreated, for example on rotation, the demand page loses its content. Before recreation the user may have been on the demand tab or had switched to the allocation tab. Afterwards the demand list should come back on its own. The demand and allocation toggle buttons should then keep swapping the two lists exactly as they did before. Today the recreated page does not show the demand rows reliably, and switching tabs can fail, so a simple rotation leaves the grower looking at a broken screen.

Today RSDemandFragment puts DemandFragment or DemandAllocationFragment into fl_rs_demand through the activity's support fragment manager. But fl_rs_demand is in the page fragment's own view, not the activity's. Both children also get their validView button, and DemandFragment its callback, only through newInstance, held in fields and not in arguments. When the system recreates everything, the activity manager restores a child aimed at a container owned by a page that may not exist yet. The restored instances come back with null validView, and DemandFragment also with null callback. RSDemandFragment itself also loses the callback that newInstance gave it.

I want the replace to go through getChildFragmentManager(), so the child's lifecycle follows the page that owns fl_rs_demand. For the missing fields I can't use a Bundle, because a FabCallback and a Button are not parcelable. So a recreated instance has to rebuild them. callback falls back to getActivity(), which is the home and implements FabCallback. validView falls back to the parent's btnDemand via getParentFragment(), which works only once the child lives in the child manager. I do this in onCreateView, and in onViewCreated for the page, guarded by null checks so that instances built by newInstance keep what they were given. The doc comments need to say this too.

The existing test reads the page through home.getSupportFragmentManager().findFragmentById(R.id.fl_rs_demand). That lookup stops working once the child lives in the child manager, so the test should take the container's first child view instead. The new test should open the allocation tab, recreate through ActivityController, and check that ": Monsoon" appears in rv_rs_demand. It should then toggle to allocation and back, checking the rows each time.